The test for the My Bids screen only checks that the six history cards report their routes. The screen's header actions, Notifications and Wallet, are never checked. If either one stopped navigating, or reported the wrong route, nothing would catch it. Coverage should include both.

Right now eachMyBidsCardNavigatesToItsRoute sets the content to MyBidsScreen with a lambda that collects routes. It waits for "My Bids" to appear, then taps the six "View your …" cards in order. It asserts the list equals bid_history, win_history, starline_bid_history, starline_win_history, gali_bid_history and gali_win_history. The header's Notifications and Wallet actions go through the same navigation callback, probably, but the test never touches them. A regression there would go unnoticed.

The simplest fix is to extend the same test rather than write a new one. It already has the screen composed and the route recorder wired up. After the card taps I tap "Notifications" and then "Wallet", and expect "notifications" and "wallet" appended in that order. Asserting the whole ordered list also shows that each tap fires exactly once and that nothing extra is emitted. The name needs to change so it mentions header actions. I should still check that those labels are the actual accessibility descriptions Ui.tap matches, and that the route strings are right.